The test helper in SavingTest that reads a saved video back by its Uri copies the stream into a ByteArrayOutputStream by hand. It should just return the stream's whole contents in one step. That keeps the helper as short as the rest of the test helpers being tidied up.

In SavingTest, read(Uri) opens the stream with resolver.openInputStream. It builds a ByteArrayOutputStream, calls in.transferTo(out) and returns out.toByteArray(). InputStream.readAllBytes gives the same bytes without the extra buffer, so the helper collapses to one call inside the same try-with-resources. The stream is still closed on every path. Behaviour does not change: both approaches read to end of stream and return everything. transferTo already needs the same newer library level as readAllBytes, so there is probably no new API-level concern. The join helper keeps its ByteArrayOutputStream because it really is concatenating several arrays.

This belongs to a wider test cleanup. The launch helper moves out of MainActivityTest into a shared AppStart, and PortalTest and MainActivityTest now call AppStart.launch(). Nothing new needs testing here. The existing SavingTest cases that compare read-back bytes against join(...) of the segments should keep passing, and that is the check that the simplification is faithful.